The add-food screen calls its list adapter, item-click listener, options picker and keyboard helper through unclear one- or two-letter method names such as y0, B, a, i, A, G, x and k. These do not match the readable public API of the adapter, picker and keyboard utility libraries, so the screen is hard to read and probably will not build against those libraries. It should use the libraries' real method names with exactly the same behaviour: the same row rendering, click handling, picker styling and keyboard dismissal. Sibling screens need the same treatment.

Right now the adapter is an anonymous BaseQuickAdapter that overrides y0 to fill each row: it hides the divider on the first row and sets the name and the value-plus-unit text. Its click listener is attached with B, and the callback is a. The component picker is built from an OptionsPickerBuilder through a chain of terse calls (i, A, B, x, y, g, s, D, f, l, p, k, a). Each time it is shown, it gets the current list through G and is displayed with x. The option dialog hides the keyboard with KeyboardUtils.k. None of these names says what it does. Overrides annotated with @Override only compile if the supertype declares that exact name, so y0, a and the listener's a probably clash with the adapter and listener interfaces as published.

The fix is a straight rename to the documented API, keeping every argument and call order as it is. y0 becomes convert. B on the adapter becomes setOnItemClickListener, and its callback becomes onItemClick. The picker's select callback becomes onOptionsSelect. The builder chain maps in order to setContentTextSize(16), setTextColorCenter, setTextColorOut, setSubCalSize(16), setSubmitColor, setCancelColor, setOutSideCancelable(true), setTitleBgColor, setBgColor, setDividerColor, setLineSpacingMultiplier(2.0F), setDecorView and build. G and x on the picker become setPicker and show, and KeyboardUtils.k becomes hideSoftInput. I could wrap these libraries behind helpers of my own, but that adds indirection without changing behaviour. Renaming in place keeps the structure a reviewer already knows, and it matches how the sibling screens are being handled.

The main risk is mapping a letter to the wrong setter, because the same letter means different things on different types. B is the item-click setter on the adapter but setTextColorOut on the builder. On the TimePickerBuilder in other screens the letters are shifted again, with z, A and w in use. So I check each colour and size value against the setter it now feeds: 0xFFFF4684 for the centre text, 0xFF999999 for the outer text and cancel, 0xFF333333 for submit, 0xFFF1F1F1 for the title background, white for the background and 0xFFE6E6E6 for the divider. KeyboardUtils has two single-letter forms, k taking a view here and j taking an activity elsewhere. Both become hideSoftInput, which is probably overloaded on the argument type. It still needs a look that the view overload exists.

The logic inside the callbacks stays untouched. The row click still returns early when isNetworkConnected() is true, and the select callback still indexes viewModel.getAllItems() with options1. setPicker must still run before every show, because picking and deleting change that list. The other activities (answer, blood sugar, personal info) need the same mapping, including setSelectOptions for J, Glide's load and into, and EventBus post. Any remaining screens that use these builders still need a look.

A test should pin down that the screen compiles and that the picker opens with the same styling and the current items. Selecting an option should still use the right entry, rows should still show the divider rule and name and amount text, a row tap should still act only under the same network condition, and opening the option dialog should still dismiss the soft keyboard.